If a wizard page's title changes after the page is added to the wizard, moving to that page no longer shows the right card. The card layout still knows the page by its old title. Showing a page should always bring up that page's card, whatever its title is now.

Right now, when a page is added, contentPanel registers it in the CardLayout under page.getTitle(). The comment even says the card name is the title "at this moment". Later, the method that shows a page calls layout.show(contentPanel, page.getTitle()) and reads the title again. If a page renames itself in the meantime, for example to reflect a choice made earlier, the name passed to show matches no card. CardLayout quietly does nothing, so the old card stays visible while the header and step border move to the new page. Two pages that ever share a title would also run into each other.

The fix is to remember the exact name each page was registered under, in a per-page map next to stepButtonMap, and use that stored name in show. The header should keep using the live title, so the displayed text stays current. I could instead make the card name something fixed, like an index, but pageList may be reordered via setPageList, so keying on the page object is simpler. A test should add a page, change its title, show it, and check that the visible card is that page.